When a login attempt ends with the server asking for a new PIN, the login screen shows the "new PIN" title paired with the "next token" message. The dialog then tells the user to do something other than what the server wants, so they may get stuck. That state should show the new-PIN message under its title. All other login error dialogs should stay as they are.

Separately, this observer and its sibling LiveData observers use unclear interface, method and string-lookup names. They should use the standard lifecycle observer and fragment APIs so the code reads plainly.

The observer takes a value, casts it to AuthenticationState and drives the LoginFragment. Inside the error handling it switches on the state's ordinal, and each case calls showError with a title and a message looked up through the fragment's E method. Case 7 uses login_error_new_pin_title but passes login_error_next_token_message, the same message that case 3 uses under login_error_next_token_title. That looks like a copy-paste slip. The fix is to pass login_error_new_pin_message. I need to confirm that this string resource exists and reads sensibly in every locale the app ships before relying on it.

I am also touching the whole class to make it readable. It implements an interface imported as h.o.z and overrides a method called a(Object). That is the contract of the lifecycle Observer, whose callback is onChanged. I am switching the import to androidx.lifecycle.Observer and renaming the override. The sibling observers get the same treatment: InvalidCertificateObserver, the session and system-status observers, and the overview observers. The overview observers take the typed Observer<Object>, while this one stays raw, which keeps the Object parameter and the cast. The fragment's E calls become getString. I should check that E really is the plain Fragment string lookup, so the rendered text does not change. Likewise, the overview observers' z() becomes getResources(), which I should verify against those fragments.

I considered two other options. One was a small local helper that pairs title and message ids, which would make mismatches harder to write. The other was replacing the ordinal switch with a switch on the enum constants. Both are sensible, but they change the shape of the code beyond what this task needs. Ordinal matching is fragile if the enum is ever reordered, and that is worth a follow-up look. For now I am keeping the existing case numbering exactly as it is, so no other state changes its dialog.

Some behaviour must stay put. An ordinal with no case shows nothing but still resets the form. UPDATING locks the form and AUTHENTICATED leaves it alone. Case 4 still picks the internal or the general invalid-credentials message from isValidUsername on the username field's text. Renaming the override is safe only if every caller registers these objects through LiveData.observe rather than calling a directly. Any remaining direct call to a would no longer compile, so the build should catch stragglers.

A test should pin down the fix. Feeding the state at ordinal 7 should produce showError with the new-PIN title and the new-PIN message, and not the next-token message. I also want regression cases for the other paths. Ordinal 3 keeps the next-token pair. Ordinal 4 picks each message depending on isValidUsername. Ordinals 5, 6, 8, 9 and 10 keep their current title and message pairs. An unhandled ordinal calls no showError but still resets the form. A compile-level check that each observer is accepted where a lifecycle Observer is expected covers the rename.